The clear-cart confirmation setup in FragmentCallbackListener copies the popup's confirm and cancel buttons into throwaway TextView locals just to set their labels. This adds noise and an otherwise unneeded import. The wanted outcome is the same behaviour with simpler, more readable code.

In this branch the listener gets the "yes clear cart" and "nevermind" strings from this$0. It puts addressPopup.confirmButton and addressPopup.cancelButton into locals named textView and nevermindButton, and calls setText on each. Neither local is used again. They only exist to make one call, and the android.widget.TextView import is there only for them. I want to call setText straight on the popup's fields and drop that import, since nothing else in this file appears to need it.

Behaviour stays the same: the same strings go to the same buttons, in the same order. That order is confirm text, then setCancelButtonVisible(true), then cancel text, then the MultiCallback wiring. OrderDetailsClickListener and ProfileClickListener get the same inlining, so the style matches across listeners. No new test is needed. The existing check is enough: the popup still shows both labels and the cancel button stays visible.